The carousel adapter and its neighbouring home-feed helpers do not line up with the libraries they depend on. They call a density helper, a divider-decoration builder and a divider-dimension setter through short, unclear names that those libraries do not provide. The diff callback overrides methods with one-letter names instead of the real DiffUtil ones. The code should build against the actual Compose unit, recyclerview-helper and DiffUtil APIs, and behave as before. The carousel should also expose its paging data as an ordinary property that callers assign, not through a separate setter function.

Today `CarouselAdapter` keeps a private `pagingData` field and changes it through `setPagingData`. A null-to-data transition notifies an insert at position 0, and data-to-data notifies a change so the row rebinds and resubmits. Anything else notifies a removal. `getItemCount` derives 0 or 1 from that field. In `onCreateViewHolder` the inner RecyclerView's left padding comes from `Density(parent.context).d(HORIZONTAL_ITEM_MARGIN)`. The decoration comes from `dividerItemDecoration`, configured with `dimension(...)`. None of these names match a real API. Compose's `Density` has no `d` method, and the divider DSL is probably `createItemDecoration` with `withDimension`. The helper file and `CarouselDiffItemCallback` have the same problem: `a` and `b` are not the methods `DiffUtil.ItemCallback` requires.

For the density conversions I use the standard idiom `with(Density(context)) { X.dp.roundToPx() }` instead of adding a local extension. That avoids another invented name and keeps the unit explicit at each call site. `roundToPx` rounds to the nearest pixel. The padding and the divider are both driven by `HORIZONTAL_ITEM_MARGIN`, and the first item's inset is meant to match the gap between items. Whether the divider builder rounds the same way still needs a look.

I turn the setter function into a public `var pagingData` with a custom `set`. The transition logic is the same, comparing `field` against the incoming value before assigning it, so notifications fire against the old state. `getItemCount` keeps reading the property. The cost is that Kotlin callers can no longer write `setPagingData(x)`. Every call site needs converting to assignment. Probably that is the home fragment or whatever composes this adapter into a ConcatAdapter. Likewise `applyStrokeStyle` in `HomeCardUtil` stops being a `MaterialCardView` extension and takes the card as a parameter, so its callers need updating as well. The DiffUtil overrides just get their proper names, `areItemsTheSame` and `areContentsTheSame`, with unchanged bodies.

A test should pin the adapter notifications. Going from null to data should produce one insert at 0 and an item count of 1. Data to data should produce a change at 0. Data to null should produce a removal and a count of 0. A layout-level check should confirm that the inner list's left padding equals `HORIZONTAL_ITEM_MARGIN` dp converted to pixels, and that the right, top and bottom padding stay 0.